When restoring storage, a failure while copying files inside a subdirectory is silently ignored. The restore carries on and can report success even though nested content was never restored. Any failure at any depth of the tree should make the whole copy report failure, so users are not misled into thinking the restore completed.

There are two recursive copy routines in RestoreStorage, both named DirCopy. One copies with FileInputStream/FileOutputStream and the other goes through a ParcelFileDescriptor. Both return a boolean, and both return false when something goes wrong. When either one hits a directory, it calls mkdir on the target without checking the result, so an existing directory gets reused. It then recurses with DirCopy(file, out_file) and throws away the return value. A failure in a nested file therefore never reaches the caller, and the top-level result only covers files at the top level.

The smallest fix is to check the recursive result in both variants and return false right away, which matches how each routine already handles its own failures. I am leaving the unchecked mkdir alone on purpose, because reusing an existing directory is the intended behavior. If a directory truly cannot be created, the nested copy should probably fail on its own and now propagate. A test should build a tree where a file two levels deep cannot be read or written, and check that the outer call returns false for each variant.